The tests for the folder-picker dialog only cover the happy path: OK opens the system folder chooser and the chosen tree comes back. Nothing checks what happens when a delete needs a storage grant and the user backs out of the dialog. In that case the caller should still get its callback, with every requested file reported as not deleted. Otherwise a silent regression could leave callers waiting forever or thinking files were removed. This case should be covered by a test.

The existing test builds a FragmentActivity, shows the picker, and feeds a tree URI back through onActivityResult. It never touches FilesDialogFragment.deleteFiles, whose callback receives a deleted list and a notDeleted list. I expect that cancelling the grant dialog already reports the requested files as not deleted, so I plan only a test, not a code fix. I still need to confirm that in the cancel handling of FilesDialogFragment. If the test shows the callback never fires, the fix belongs there instead.

The test builds an activity with an AppCompat theme, as the picker test does. It calls deleteFiles with one made-up path under a storage card and a callback that records notDeleted. After executePendingTransactions it finds the fragment by the "FilesDialogFragment" tag, cancels its dialog, and idles the main looper so any posted work runs. Asserting that the recorded calls equal a single-element list holding the original files checks three things together: the callback fires, it fires exactly once, and it reports all the files unchanged. The path does not exist, so nothing real is deleted. The file needs imports for File, ArrayList, Collections and List, and the class comment should mention this second behaviour.